In the new-user room list, recycled rows can show the wrong tag icon. A row bound to a room with no tag may keep a previous room's icon, and a slow icon download may land on a row that now shows a different room. Each row should show only its own room's tag, or none.

Right now the bind code in NewManAdapter loads the tag icon only when the room's tag entity has a non-empty URL. It never clears ivTag otherwise, so a recycled view keeps whatever bitmap it last showed. loadTagIcon also hands Glide a bare SimpleTarget, which isn't tied to the view. When onResourceReady fires late, applyBitmap runs no matter which item the view is bound to at that point. There are two fixes. First, reset the image to null before the tag check in every bind. Second, mark the view with the item it is currently bound to, storing it as a view tag under R.id.iv_hall_tag. loadTagIcon then captures that owner, and its callback does nothing if the tag has since changed.

I'm using reference comparison, not URL comparison. Two rooms can share a tag URL, and an item-level check is stricter about which bind a result belongs to. Switching to into(ImageView) would let Glide cancel stale requests itself, but applyBitmap probably does custom work on the bitmap, so I'm keeping the callback. Stale requests still finish their download; only their result is thrown away. A test should recycle one holder across a tagged room and an untagged one. The icon must be cleared on the second bind, and a delayed callback from the first bind must be ignored.